The view binding classes, including SecurityAlertDialogBinding, rely on types and helpers with unclear names (b_2, c_2.a, o0_2) instead of the standard AndroidX view-binding contract, lookup helper and nullability annotation. This makes them hard to read and keeps them from working with code that expects real ViewBinding objects. They should use the standard ones, with behaviour unchanged.

Today SecurityAlertDialogBinding implements an interface named b_2. It marks the inflate parent with an annotation named o0_2 and finds the body TextView through c_2.a(rootView, id). Judging by how they are used, these act as the binding interface, the nullable annotation and the child-view lookup. I'll switch to androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById. Hiding the unclear names behind wrappers would keep the confusion, and code that expects a real ViewBinding still could not accept these bindings.

Behaviour must not move. inflate still inflates unattached and only attaches when attachToParent is true, so a null parent with true still throws in addView. The body lookup still breaks out of missingId on null, and that path reports R.id.body. The other binding classes get the same swap. The androidx.viewbinding dependency probably still needs checking, and so do any callers that refer to b_2. A test should bind a layout with body present, check that getRoot returns the LinearLayout, and check that a layout missing body fails naming that id.